In the time-selection activity, the field holding the over-speed fragment is called locationFragment, although it holds an OverSpeedFragment that collects a speed value. The name misleads anyone reading the setup and validation code into thinking it handles location. Give it a name that says what it is, with no change in behaviour. This belongs with the wider naming cleanup under way in the car-selection code.

When source matches the over-speed path, the activity shows locationContainer, creates an OverSpeedFragment, adds it to that container and sets rangeDays to 7. Later, in the branch where source equals LocationHistoryActivity's simple name, it reads getValue() from the same field and shows the prompt_speed_empty toast if the value is empty. The only problem is the field's name, locationFragment. It probably dates from when the container hosted a location picker, and the container id still says "location". I rename the field to overSpeedFragment. I leave the layout id locationContainer alone, because renaming it would also mean editing the layout resource, and this step is meant to stay small.

The field is package-private, so I should search the project for any other references before renaming it. The rename touches the declaration, the assignment, the add() call and the getValue() check. The logic around them stays the same, including the check that reads the field inside the LocationHistoryActivity branch. No test needs to pin anything new, since behaviour is unchanged. A successful build, plus the existing empty-speed toast still appearing on the over-speed screen, confirms it.